When a screen started for a result finishes in our test host, the screen underneath receives its result with a blank intent in place of the one that was actually started. Any code that reads the request intent from that callback breaks or behaves wrongly. The result should be delivered against the original intent, matching what a real device does, so flows that depend on it can be tested end to end.

AppHost keeps a stack of ActivityController objects and a parallel list of request codes. When the top activity is finishing, the loop pops both, tears the controller down, and, if the request code is non-negative, calls receiveResult on the activity below. The first argument it passes is a fresh new Intent(), so the original request intent is lost. Robolectric's shadow probably uses that intent to match the pending start-for-result, and app code may also look at it. Either way a blank intent is wrong. The intent has to be remembered at the moment the activity comes up, because nothing else keeps it once the controller is gone.

I'll add a third list, intents, that moves in step with stack and requestCodes. It is cleared at launch next to the other two, appended in start with the intent passed there, and popped in the same finishing loop. I use a parallel list so that start, launch and the finishing loop all stay in the same shape. The new search and authors tests walk through result-driven screens like login, and those should cover it: the activity below must see the real starting intent.